The edit-attributes dialog code passes a bare 0 as a widget style, and it stores a value in a temporary variable only to return it on the next line. Both make the code harder to read. Use the named SWT constant for the style and return the result directly, with no change in behaviour. This matches the cleanup of raw style numbers in the about dialog.

In EditAttributesDialog, buildFomBody creates the form body with `new Composite(parent, 0)`. The 0 is correct, but a reader has to know that SWT treats 0 as "no style bits". SWT.NONE has the value zero, so writing that constant says what is meant and leaves the widget exactly as it is. The about dialog is getting the same treatment: its raw style integers become OR'd SWT and GridData flags, and its raw colour integer becomes a named SWT colour constant. Using the named constant here keeps the two dialogs consistent.

extractListAttributeValues converts the attribute list into a final local `values` and returns it on the next line. The local adds nothing, so I return the toArray call directly. The presized `new String[eiraAttributes.size()]` argument stays, so the result is identical, including for an empty list. Neither edit changes behaviour. No new test is needed; existing coverage of the dialog's list attributes, if there is any, should keep passing without changes.